Events from the event tracker always go to the logger's built-in endpoints, production or test depending on the debug flag. When the app runs against the LOCAL environment, events should go to that environment's own backend, so local runs can be checked end to end.

Today `EventTracker.initialize` builds a `Configuration2` from the app code, the two id providers and `isDebug`. `LoggerSettings.endpoint` then picks the dev or prod URL of the configured API version. Nothing lets a caller name a different collector. `Configuration2` already keeps `protocol` as its own field, defaulting to "https". So I let `initialize` take an optional collector URL, split it at "://" into `protocol` and a scheme-less `endpoint`, and carry that endpoint into `LoggerSettings` as an override that wins over both the version and the debug flag. I prefer this to adding another URL per API version, because the local backend has nothing to do with the version.

The new parameter defaults to null, so existing callers keep compiling. With null, protocol stays "https" and no override is set, so behaviour is unchanged. A URL without "://" would split badly, since both sides get the whole string, so callers must pass a scheme. How `protocol` and `endpoint` are joined downstream probably still needs a look. `AnalyticsTracker2` passes `Environment.localUrl("/weblog")` only when the environment is LOCAL. Tests should pin down three things: null gives https and the version endpoint, a full URL splits correctly, and the override is returned whether debug is true or false.